The message view model's public API has inconsistent names: Java-style getters such as getDetailData() and getPageNo(), vague verbs such as getDetailMessage and getPageMessageList, and, on other screens, numbered duplicates such as pageNo2, pageNo3 and fansMsgNum2. Callers cannot tell which one is the real page counter. The view model is being cleaned up, and the game-service order message screen has to keep compiling against it. Its behaviour must stay the same: paging, refresh, load-more and tapping an item to open its detail.

The game-service order activity talks to its view model in five places. It observes getData() and getDetailData(). The adapter's click callback calls getDetailMessage(id, type). The data observer compares getPageNo() against 1 to decide whether a refresh clears the old rows. onLoadMore reads getPageNo() to compare against totalPages, and loadPage calls getPageMessageList(pageNo, messageType). The view model is probably being reworked so that the detail LiveData and the current page are plain Kotlin properties, named detailData and pageNo, and the actions get clearer names: fetchDetail for the item tap and loadMessageTypeList for a page request. The old getter-style names would then no longer resolve here.

I'm adapting the callers rather than keeping forwarding aliases in the view model. Aliases would leave two names for the same page counter, and the confusion around pageNo2 and pageNo3 is exactly what this cleanup removes. The interactive, new-fan and notice screens and the chat model helpers need matching call-site updates. Where the reworked view model exposes nullable values, those screens also need null handling, such as the nullable red-count observer and openid falling back to an empty string.

Nothing in this activity's logic should shift. A non-empty page 1 still clears before appending, and an empty page 1 still leaves the old list. Load-more still requests the next page only while pageNo is below totalPages; with totalPages at 0 before any response, it still ends loading. A test should pin down three things: that behaviour, that a refresh replaces the rows, and that tapping an item passes its id and type through to the detail request.